The result panel's table model field is named `model_2`. That name says nothing about what the field holds, and the input parameter panel has to use it when it builds the normal and gamma distribution algorithm objects. I want the field renamed to something descriptive. Other small readability problems in the same area should be tidied too. Behaviour must stay exactly as it is now, since this is purely a maintainability cleanup.

The input parameter panel's button handler rebuilds the result table on every click. It then builds a new NormalDistributionAlgorithm and a new GammaDistributionAlgorithm, handing each one `mainView.resultPanel.model_2`. That field is the DefaultTableModel that ResultPanel creates and then changes. For BetaOptimal it removes row 0 and adds seven labelled rows, and for a gamma distribution it also drops row 2. I am renaming it to `tableModel`. Both constructor calls here need updating, along with every use inside ResultPanel. Any other reference in the project probably needs the same rename, and I should check for those. While I am in this file, I am also dropping the fully qualified `java.awt.GridLayout` in `initialize()`, because GridLayout already resolves through the imports.

I am keeping the field's package-private visibility rather than adding a getter. Callers reach across panels through `mainView` in this way throughout the code, so a getter would add churn without making anything clearer. The related cleanups do the same kind of tidying: clearer `isCellEditable` parameter names, removing a `getTableHeader()` call whose result is thrown away, and using `JOptionPane.INFORMATION_MESSAGE` instead of the literal 1. None of this should change behaviour. The check that matters is that the project compiles and that a calculation still fills the result table the same way for both distributions.